The helper for tapping a RecyclerView row in Robolectric tests exists only as a private method of the avatar test. A new user-management test has to tap rows in its member and terminal lists too. The helper should be shared so the tests don't each keep a copy.

Today AvatarActivityTest has a private static clickItem(RecyclerView, int). It measures the list at exactly 1080 by 1920 and lays it out at those bounds, because under Robolectric a RecyclerView has no view holders until it is laid out. It then performs a click on the item view at the given adapter position. The new UserManageActivityTest needs exactly the same thing to select a terminal, and it already uses the Screens helpers (open, click, dialog). So Screens is the natural home for this, rather than a second private copy.

I'll move the method into Screens as a public static with its body unchanged and import RecyclerView there. AvatarActivityTest then calls Screens.clickItem and drops its copy. One edge case: findViewHolderForAdapterPosition returns null if the position falls outside the 1920-pixel viewport or the adapter has not loaded yet. A test then fails with a NullPointerException rather than a clear message. Callers should probably wait on the item count first, as the new test does with Host.until. The avatar tests should behave exactly as before.